Syncing the subscription state with the backend throws away the server's answer, so the stored Pro entitlement never reflects what the backend reports. The sync should store the status the backend returns. Startup code also needs to read the entitlement through the subscription repository.

Right now the sync path calls api.getSubscriptionStatus(), passes the result into w1_2.q, whose purpose is unclear, and then calls premiumEntitlement.applyServerStatus(null). The status the backend sent is lost. applyServerStatus now takes a dto.SubscriptionStatus and reads its active, expiry and source fields, so a null argument there is simply wrong. I'll bind the response to a local and pass it straight to applyServerStatus. The w1_2 import then probably has no other users, so that needs a look.

The request DTOs now live in the dto package, so RedeemCodeRequest has to be imported from there. MainViewModel's startup lambda reaches subscriptionRepository.premiumEntitlement.isPremium(), so I'll drop private from the premiumEntitlement constructor property. The alternative is a pass-through method on the repository, but the caller already expects the property. A test should check that a fake BackendApi's status is persisted unchanged, including a null expiry. It should also check that a thrown API error still goes to the onFailure branch.